Two problems with WmButton. If a parent view takes over a touch gesture, for example when scrolling, the button stays drawn as pressed. For a very small button, where no text size fits, the font-size helper never returns and hangs the caller. The pressed look should clear on cancel, and tiny buttons should end up with the smallest label size.

The touch listener handles only action 0 (ACTION_DOWN) and action 1 (ACTION_UP). When a parent such as a scrolling container intercepts the gesture, the button receives action 3 (ACTION_CANCEL) and never sees an up event, so setTouchDown(false) is never called and the pressed image stays. I'll treat 3 the same as 1. The listener must still return false so normal click handling and click listeners keep working. I'll also update the comment to name the cancel case.

In setMacthFontSize the loop starts at 25 and steps the size down by 2. It stops only when the line height plus 2 fits within h minus VIEW_TEXT_SIZE_OFFSET. The loop is while (true), so if nothing fits it keeps stepping into non-positive sizes, and for small heights it probably never exits. I'll bound the loop with textSize > 0. Because the last size tried is 1, the paint should keep size 1 when even that doesn't fit. I need to confirm the paint isn't set to a negative value on the way out. A test should call it with h = 6 on a separate thread with a timeout, check that it finishes, and check that the text size is 1. I'll also document this fallback in the doc comment.